Every MVP contract names its view interface View2. That name says nothing about which screen it belongs to, and the many identical names are easy to confuse when several contracts are in play. Each contract's view interface should get a screen-specific name (the add-student one, for example), and all users should be updated.

Today AddNewStudentContract declares a nested interface View2 extending BaseView. That interface carries onStudentSelected, showPlans and onBindSuccess. The abstract Presenter is typed as BasePresenter<View2> and its constructor takes a View2. The same pattern repeats in ExamsContract, LessonChaptersContract and LessonDetailContract. So in code, "AddNewStudentContract.View2" and "LessonDetailContract.View2" read nearly alike, and the "2" suffix explains nothing. I will rename each to match its contract: AddNewStudentView, ExamsView, LessonChaptersView, LessonDetailView. I will also fix the class doc comment here that mentions View2. I prefer this to collapsing all contracts onto one shared view type, because each view really has different methods.

Since this is a pure rename, the work lies in the references. The presenter implementations' constructors have to change, and so do the activities and fragments that implement these interfaces. AddNewPeopleAdapter's listener field, constructor and comment need updating too. So do the explicit casts in LessonDetailPresenter and ChapterPresenter. Behaviour should not change. The main check is that the project compiles with no View2 references left anywhere.